The book-list edit view limits recommendation text to 1000 characters. It counts length with an emoticon helper whose name is unclear, while the emoticon code across the app is being consolidated. The limit should keep counting each emoticon as one visible character, using the shared length rule, so users see consistent limits.

In the book-list edit view, two checks count the recommendation text with EmotionParser.getCharCount. The first refuses an emoticon insertion once the count is at or above 1000 and shows the "推荐语最多1000字" toast. The second computes overflowCount as the count minus 1000 and toasts only when that is positive. The parser is becoming one small class with parse overloads, hasText, EmotionSpan and getTextLength. getTextLength treats each "[emot=default,N/]" code as one character and returns 0 for empty text. Callers elsewhere are being moved over to it, so this view has to follow.

The fix is to call getTextLength in both places. I am keeping the >= 1000 gate, the > 0 overflow check and the empty-input guard as they are. The boundaries depend entirely on the count being emoticon-aware. The unit test should pin that down: "ab[emot=default,12/]c" measures 4. Other callers of getCharCount probably still need a look.